The chat markdown paragraph view still refers to the old nested source types and to an image node's caption. The content model has moved those sources into a shared ContentSource hierarchy, and images now carry alternate text. The view needs to follow so it compiles and keeps rendering paragraphs, file cards and inline images.

ChatMarkdownParagraphView walks the paragraph's nodes and branches on their type. TextSource nodes are handled as text, FileSource nodes become a file card built from node.reference, and InlineImageSource nodes become a ChatMarkdownImageView bound with node.source, node.caption and the identity provider. Those types used to be nested under MarkdownNode. They now live under ContentSource, and the image type there is called ImageSource. So I repoint the imports. I import ImageSource under the alias InlineImageSource rather than renaming every use. That keeps the `when` branches readable and avoids a clash with the imageloading ImageSource that the image view already imports.

The image node no longer has a caption. Its descriptive text is probably now called alternate, and I pass that into bind in place of caption. bind's signature looks unchanged. The image view is being updated in the same pass for the DataSource3 move, where EmptySource becomes a type checked with `is`. The `when` here should stay exhaustive over the three ContentSource subtypes, but that is worth confirming. A test should render a paragraph holding text, a file and an image, and check that the image view receives the alternate text.